The tier result view no longer lines up with the code around it. Its data beans, rank config, reward item lookup, share dialog, animation listeners, star views and the tier state machine have all been reworked, but this view still uses the old names and shapes, so it does not build and the rank-change flow cannot run. Please bring the view in line with those APIs while keeping what users see the same: the progress bars, star and medal animations, the prop-card refresh, the final result buttons and the share action.

Today the view reads rank data through names that its collaborators no longer have. It uses `rankChange.delta`, `startRank`, `protectCardId` and `availableProp`. It reads the config through `gameRankConfig.ranks` and `rankLevels`, the task progress through `coinProgressList`, `winProgressList` and `reachMaxText`, and the season through `seasonInfo.title`. It drives the chain with `tierControl.runNext()`, `currentState` and `rankView`, and builds `UpgradeAnimState` or `DowngradeAnimState`. The other classes now use `changeVariety`, `oriRank`, `usedPropId`, `canUseProp`, `rankList`, `secondMapping`, `coinTasks`, `winTasks`, `achieveMax` and `seasonName`. On the control side they use `runPending()`, `current` and `controlView`, and the states are `TierPlayState` and `TiersActiveState`. So this is mostly a realignment, and each call should keep its meaning.

The rule in `isRankChanged` has to stay exact: a change of ±3 or 0 counts as no change. Only the field it reads changes. The same applies to the `changeType` branches. The guards `usedPropId > 0` and `canUseProp.propId > 0` keep the "0 or below leaves things untouched" behaviour. Reward items now come from `ConfigManager.instance.getRewardItemConfig().getItemById`.

The prop-refresh callback needs the most care, because the old reset touched internals that are gone: the job field, `tasks.clear()`, `index`, `stateMachine.isRunning`, and the step type `Idle`. I would rather use the helper's own `cancel()`, set `curStep` to 0 and force the current state holder back to `TierType.TierZero` than reach into its fields again. I still need to check that `cancel()` also empties the step queue, since the comment promises that. The progress controllers get the same order as before: blank `onAnimatorFinish` and `onFinish` first, then cancel `progressAnimator`, so the cancel only triggers no-ops. Both bars are hidden with `setVisible(false)`, matching the fade end. After that I reset the stars, cancel the four controllers (medal scale, alpha, show and star-num), stop both SVGA backgrounds, and only then apply the data through `onBrinoLiaChange(configData, pkv)`.

The last chained step used to be `AllAnimFinishCallback(this, 0)`. Now it becomes `ViewFetcher(this, 0)`, whose kind 0 branch makes the close button visible and decides the show-off and check-card buttons. Every step is still queued before the first `runPending()` call. That call comes from the fade end, the shortcut when both task lists are empty, or the downgrade branch.

Smaller fixes belong with this. The listener classes get their new names, and the lifecycle hook becomes `addDestroyObserver`. Star callbacks become property assignments: `onTimeToNextStarShowAnim` wraps `StarAnimationRunner(...).invoke()`, and `onAnimatorFinish` stays on the last star only. The star animators become `glowAnimator` and `alphaAnimator`. The star counter reads from `starsHolder`, and sharing goes through `ShareMyTierDialog.show`. The other state, chain-task and fetcher files are updated so they call into this view by its current member names, such as `medalScaleController`, `updateMedal`, `setStars` and `isMedalUnlocked`. I would also check their remaining callers.

Tests should pin down several things. `isRankChanged` is false for deltas of -3, 0 and 3 and true otherwise. An upgrade with empty coin and win lists goes straight into the chain. n rank states give n-1 chain tasks plus one final step that runs the result fetcher. A prop refresh mid-animation leaves the helper at step 0 and the state at `TierZero`, with no leftover progress callbacks firing before the new data is shown.